Robolectric tests that open screens with a send-code countdown currently have to take over Rx's computation scheduler themselves. SignInTest does it in a try/finally around one test, and AccountScreensTest does it with its own clock and @Before/@After hooks. Each new test class that touches a countdown would have to repeat this. If one forgets, a real-time countdown keeps ticking and touches old screens during later tests. Every test built on the shared base should get a controllable countdown clock by default, so tests stay isolated and short.

Right now phoneCodeLoginSendsCodeWithCountdown creates its own TestScheduler, points RxJavaPlugins' computation handler at it, and resets the handler in a finally block. It advances the clock with tick(clock, 0) and tick(clock, 60) to check "60s" and then "发送验证码". AccountScreensTest has its own copy: a private clock field, a @Before that installs it, and a reset inside its restorePassword @After. These two copies are the same idea written twice. Any other test that opens LoginActivity or a register screen without one leaves a real countdown running, which, as the AccountScreensTest comment says, would touch old screens in later tests.

I'll move this into AppTestBase. It gets a protected final TestScheduler clock, a @Before holdCountdowns that installs it as the computation scheduler handler, and an @After releaseCountdowns that sets the handler back to null. I'm choosing base-class hooks over a JUnit rule or a helper each test calls, because every test already extends AppTestBase and a default can't be forgotten. Because JUnit creates a fresh instance per test method, each test gets a fresh clock. The base @Before runs before a subclass's @Before, so the handler is in place before any screen opens.

In SignInTest the test body loses its try/finally and the RxJavaPlugins import. It keeps the TestScheduler import, now unused. It uses the inherited clock. AccountScreensTest drops its field and @Before, and drops the reset from restorePassword. Its remaining @After still restores zhangsan's password.

I should check that nothing in these tests depends on real-time computation-scheduler work. With a frozen scheduler, any such code would stall until the test advances the clock. The existing assertions still pin down the behaviour: the send button reads "60s" and is disabled at tick 0, then is back to "发送验证码" and enabled after 60 seconds. After that the SMS code logs in and is consumed by the server.